After a customer submits a product review, the "Thank you for your review" confirmation never stays visible. The form resets and the message disappears right away, so the customer cannot tell the review went through. The confirmation should remain on screen after a successful submission.

In handleReviewResponse, VipProductFragment puts the message into tvRatingError, colours it green_1 and shows it. Only after that does it reset the form: it clears the image list, clears etShoppingExperience and sets the rating to 0. etShoppingExperience has a text watcher, CharCountWatcher, that hides tvRatingError whenever the text changes. So clearing the field hides the confirmation that was just shown. The simplest fix is to clear the text first, let the watcher run, and then set and show the message. Suppressing the watcher or adding a flag would mean touching the watcher for a problem that is only about ordering. The rating reset and the upload-icon reset can stay where they are. I'll note in a comment why the clear comes first, so nobody moves it back.

The test should check that "Thank you for your review" is visible after btnSubmit, meaning after the form has cleared. While I'm there, I'll also check the empty-state prompts before submitting: "Be the first one to review this product" and "Be the first one to ask a question".